In the speaker function grid, icons sometimes show up wrong when the list scrolls or refreshes. A tile that should show a local icon can briefly show, or be overwritten by, another tile's remote image. Ordinary tiles can also take on the centered scaling meant only for the "more functions" tile. Each tile should always show its own icon, with the correct scaling.

In onBindViewHolder, a function with a remote icon is loaded into ivItemFunctionIcon through Glide with requestOptions. Otherwise the local resource from getFunctionIconId is set directly. When a holder that last showed a Glide image is recycled for a local-icon item, any pending Glide request on that view is probably still running. It can finish after setImageResource and replace the local icon. The "moreFunction" item also sets ScaleType.CENTER, and nothing ever puts it back. Once that holder is reused for a normal item, its icon keeps the centered scaling.

I'll clear the Glide target with Glide.with(activity).clear before setting the local resource, so any earlier request is cancelled. For scaling, I'll record the view's scale type in FunctionHolder's constructor, right after ButterKnife binds it, and restore it for every item that is not "moreFunction". Recording it means I don't hard-code a value that might not match the layout. To test, scroll a mixed list and check that local-icon and normal tiles keep their own image and scaling after recycling.